No screen in the app opens the IR device list today. The only way into it is returning from a remote after saving. The configuration screen offers heating, weather and camera settings, but nothing for IR remotes, so users have no way to add or manage an IR device. Users should be able to reach the IR device list from the configuration screen like the other settings.

ConfigActivity fills its ListView from a fixed names array: the heating string, the literal "Weather", and the cameras string. onItemClick switches on the position, so position 2 starts CameraSettingsActivity and the other cases start the heating and weather screens. No position starts IrControllerSettingsActivity. That is why the IR list can't be reached. The existing tests build that activity directly and say as much in a comment.

I'm adding a fourth entry, "IR remotes", at the end of the array and a matching case 3 that starts IrControllerSettingsActivity. Appending it keeps the existing indices 0 to 2 unchanged. The array order and the switch cases have to stay in step, because the click is resolved only by position. I'm using a literal label because "Weather" is already a literal here. A string resource would be cleaner, but it would mean touching resources, and this change doesn't need it. Case 2 keeps its own break before case 3, so it doesn't fall through into it. The class comment should mention IR remotes too.

In IrControllerSettingsActivityTest, a helper should open the config screen, click item 3 of the settingsList, and build IrControllerSettingsActivity from the intent that gets started. That checks the route itself instead of building the activity directly. The tests that add a device and reject empty or taken names should go through this helper.